The HTTPS server builds the path to its Java keystore from its own hard-coded file name, separate from the keystore file name the main framework object already defines. If that name ever changes, the server looks for the wrong file and fails to start. The server should take the keystore file name from the framework's shared setting.

Right now Start builds the keystore path as a char array by joining m_pMain.m_strFrameworkPath, the platform file separator and the literal "S3ISTFramework.jks". It then turns that array back into a String only to open a FileInputStream. It also declares an alias, m_alias, that is never read. I want the file name to come from m_pMain.STFRAMEWORK_KEY_FILE, which the main class probably already exposes since nothing else is being edited. I still need to check that it exists and holds just the bare file name, because I keep prepending the directory and separator here. Building a plain String path removes the pointless char-array round trip. Dropping the unused alias and renaming the m_-prefixed locals to storePass and keyPass stops them looking like fields.

The load, KeyManagerFactory and TrustManagerFactory steps stay as they are, and the stream is still closed in the finally block. A test should check that Start opens the keystore named by the shared setting under the framework path, and that it still starts with a valid file there.